The tree-editing screen, like the other record forms in the app, opens its date-and-time picker from the shared framework library, which the app cannot adjust. All these forms should instead use one picker that the app owns. It must show year, month 1 to 12, only the days the chosen month really has, plus hour and minute, and hand back exactly what is on screen. That keeps dates entered for trees, groups, pest and management records consistent and within the app's control.

Today ModifyTreeDetailInfoActivity builds addTimeDialog and plantTimeDialog lazily from com.framework.common.utils.DateTimePickerDialog. It passes the context, an extra integer 1 and a DateTimePickerListener. The meaning of that integer is unclear from the call sites. The picker lives in the framework package, so the app cannot shape how the wheels behave. I am moving the picker into the app's own com.mellazo.oldtree.common.view.date package. Its WheelMain runs the year wheel from 1900 to 2100, shows months 1 to 12, and rebuilds the day wheel whenever year or month changes. When the month is shorter, it clamps the day, so Jan 31 becomes Feb 28 or 29. The new dialog takes only the context and the listener, so the integer argument goes away.

The listener keeps the same dateTimePicker(year, month, day, hour, min) shape. Because of that, the bodies in this activity can probably stay as they are. However, WheelMain reports month as 1 to 12, and I still need to check how each callback turns that into a Calendar. If a caller assumes a zero-based month, dates would land one month off. AddTreeActivity, AddTreeGroupActivity, AddManageLogActivity and AddPestActivity need the same import and constructor change. Tests should pin down three things: day counts for leap and non-leap February, clamping when the month changes, and that the month a callback receives matches what the wheel shows.